When Google sign-in or sign-up returns a status that is neither success nor user cancellation, nothing happens: the user sees no error and is left on the Google login screen. Cancelling also leaves that screen open. Any non-success result should be logged and reported to the user, and in every case the screen should close so the user returns to where they were.

The sign-in and sign-up result handlers branch on success and on status code 12501 (user cancel). Any other status code falls through with no branch at all. It is not logged or cleaned up, and the user gets no feedback. onGoogleSignInCancel logs "abandoned" and calls googleCleanUp. onGoogleSignInException shows a toast with google_authentication_error and calls googleCleanUp. Neither of them ends the activity, so after either one the user is probably left on an empty login screen. I'll add an else branch in both handlers that calls onGoogleSignInException with "signIn" or "signUp". That treats every unexpected status code as a failure rather than special-casing particular codes. I'll also call finish() at the end of both the cancel and exception paths, after googleCleanUp, and update the cancel method's doc comment to say it closes the activity.

I'm putting finish() inside those two helpers instead of at each call site so that any caller of either path closes the screen the same way. Whether every other caller of these helpers really wants to finish still needs a look. Tests should check three things. A non-12501 failure status produces the toast, the exception log and a finished activity for both sign-in and sign-up. Status 12501 finishes the activity without showing a toast. A successful result does not go through either path.